The particle state has a three-float field called `color`, but nothing uses it as a color. BulletSpawner seeds it as a signed Z axis, jitters and normalises it into a unit direction, and ParticleSystem copies it into the particle's `axisBack`. The name misleads anyone reading the spawner or the particle system, and someone could easily assume it holds RGB values and set it that way. The field should be renamed to say what it really holds, with comments to match. Behaviour should stay exactly the same.

At present `ParticleState.color` is a float[3] allocated in the constructor. In BulletSpawner, the dead placeholders (frameIndex 10) get (0, 0, ±1) in that array, with the sign chosen by `random.nextFloat() > 0.5f`. Then `jitterDirection` adds a random positive amount to each component and takes the length. If the length is below 0.001, it replaces the vector with a random unit axis and treats the length as 1.0. It then negates one randomly chosen component and divides all three by the length. ParticleSystem reads the three values into `particle.axisBack`. So the array is a direction the particle turns around, and calling it `color` is simply wrong.

I'm going with a plain rename to `spinAxis`. It matches how `axisBack` consumes it, and every existing read and write maps one-to-one onto the new name. One alternative is to hang a vector type off the state, but that would change how ParticleSystem copies the data and widen the change for no gain. Another is to keep `color` and add a comment. That leaves the trap in place for the next reader, and the field is public, so a compile-breaking rename is the surest way to find every user.

All uses of the field change together: the constructor, the placeholder seeding, all of `jitterDirection`, and the copy into `axisBack`. The comments need updating too, namely the placeholder note in BulletSpawner and the `reset()` doc, which says position, velocity and this field keep their values. `reset()` still leaves the field alone after the rename. I should also search the rest of the project for any other `.color` access on ParticleState, such as serialisation, debug output or subclasses, because the field is public and any of those would break at compile time.

The ordering inside `jitterDirection` stays as it is. The flip happens after the length is computed, which doesn't change the length, and the near-zero fallback still sets the length to 1.0. A test should seed a state with a fixed Random and check that, after `jitterDirection`, `spinAxis` has unit length within tolerance. It should also check that the placeholders start with zero X and Y and a Z of +1 or −1, and that `axisBack` receives the same three values.